The validation closure for the car cost edit screen builds its error messages with a terse, unclear extension called `h` to look up string resources from the context. The name hides what it does and reads poorly next to the rest of the code. The shared extensions library exposes a descriptive resource-lookup helper named `string`, and this code should use it. Errors for tank size, current liters, price per liter and the cost amount must keep the same messages and trigger under the same conditions as now.

Right now the closure checks a fueling cost when `calculateConsumption` is true. It flags liters when `tankSize` is null or not above zero. It flags current liters when the tank isn't full and `currentLiters` is null or not above zero. It flags price per liter when `pricePerLiter` is null or not above zero. It flags the cost amount when `amount` is null or zero. Otherwise it flags the amount when there is no amount, no remaining files and nothing to upload. Each branch copies the current `CarCostErrorMessage` with a one-element list, sets `hasErrors`, and gets its text from `presenter.context.h(...)` using either `error_empty_required_field` or `error_no_files_added_no_amount_filled`. The only issue is the helper's name. `h` says nothing about what it does.

I'll switch the import from `cz.alrenex.extensions.android.h` to `cz.alrenex.extensions.android.string` and call `context.string(...)` at every site. I'm not rewriting these to `context.getString` directly, because the rest of the project goes through the same extensions package and should stay consistent. I'm leaving the conditions, the field mapping and the `also { hasErrors.set(true) }` pattern alone so behaviour doesn't shift. I still need to check that `string` takes a resource id and returns a `String`, just as `h` does, so that `listOf(...)` still matches the field types.

Other callers of `h` probably exist and will need the same rename. I should search the project before assuming `h` can be dropped from the library. A test should cover each branch. A non-positive tank size, missing current liters without a full tank, a non-positive price, and a zero amount should each produce the `error_empty_required_field` text on the matching field. A non-fueling cost with no amount and no files should produce `error_no_files_added_no_amount_filled` on `costAmount`. Every one of these cases should set `hasErrors`.